The toolbar view still extends the old `BaseAdView` and imports `BasePresenter` from the `base` package. The other custom views now use the renamed base view and presenter types in `app.presenter`. The toolbar should follow the same naming so the views share one base type again.

Right now `ToolBarView` extends `BaseAdView<ToolBarBinding>` and imports it from `base`. Its `createAgent()` override is declared to return `BasePresenter` and just returns null. Around it, ShareIconView, LoadingView, CoinView and GameControllerView are moving to `BaseBindingView` and `DeviceParamsPresenter` in `app.presenter`. If the toolbar keeps the old names, it points at base types the rest of the views are leaving. It probably stops compiling once those old types go away. The fix here is limited to the imports, the superclass and the return type of `createAgent()`. I could widen `createAgent()` to some generic presenter type, but matching the exact override the sibling views use keeps them consistent. The body still returns null, so behaviour stays the same: the toolbar has no presenter.

`ToolBarBinding` is still imported from the `binding` package, and `AppUtils` from `util`. Other views already import their bindings from `app.binding`, so I still need to check whether `ToolBarBinding` has moved too. `LoadingView` passes two type arguments to the base view, while the toolbar passes one. I should check that `BaseBindingView` accepts the single-argument form. A test or build check should confirm that the class compiles against the new base, and that `createAgent()` still returns null.